Two test classes each carry their own private helper for typing a seeded user into the account-center login dialog, and the copies have already drifted. One waits up to 5000 ms and first checks that the latest dialog is a showing HomeDialog. The other waits 3000 ms for the field only and does not check which dialog it is. The login step should live in one shared place so every test drives the account center the same way.

FloatWindowTest has a private logIn that takes ShadowDialog.getLatestDialog()'s decor view and waits 3000 ms for loginName to appear. It then fills loginName and loginPW and clicks toLogin, using a local id() helper that resolves names against the activity. SyvinexExtensionTest has logInAtTheCenter, which first waits up to 5000 ms for the latest dialog to be a showing HomeDialog. It then waits 5000 ms for the field and resolves ids from the page's own context. The weaker copy can act on whatever dialog was opened last, and its shorter wait may be flaky on a slow run. I'll keep the stricter behaviour as the single version.

The test helpers already share AirHostRun, so I'll make logInAtTheCenter(username, password) a static there and call it from both classes. That includes SyvinexExtensionTest's floating-window switch path for player3. Both copies can then be deleted, along with FloatWindowTest's id() and the now-unused TextView, HomeDialog and ShadowDialog imports. SyvinexExtensionTest still needs its own id(View, String) for leftChange. The shared helper must resolve ids from the dialog's context, not from a test's activity field, because it has no access to either test's fields. AirHostRun probably needs the HomeDialog, ShadowDialog, TextView and ResourceHelper imports, which I still have to check. The existing player1/player2/player3 login and switch tests are what pin this down, including the FloatWindowTest cases that now also wait for a showing HomeDialog.